Three problems come up with TrueType fonts. A font file name that carries a style suffix is rejected as an unsupported format. getRanges throws when the font has no Windows Unicode cmap. getAscent and getDescent return values truncated to near zero instead of metrics scaled per 1000 em units. All three should work.

loadFontFile lowercases the raw fileName and checks that it ends in .ttf or .otf, or contains .ttc_. When the name has a style suffix appended, the extension test fails and an IOException is thrown for a font that is valid. I will strip the suffix before lowercasing, only for the format check. fname still goes into the error message and the later logic as it is. I need to confirm that stripStyleSuffix exists in this class and that it leaves names without a suffix untouched. getRanges calls keySet on winUnicodeMap with no null check. Fonts that have no Windows Unicode cmap therefore throw a NullPointerException, so I will return an empty string in that case.

getAscent and getDescent divide typoAscender and typoDescender by unitsPerEm using integer arithmetic. For any normal font that gives 0, or 1 at most. Multiplying by 1000 before dividing yields the usual 1/1000-em units and keeps the precision. Descent stays negative. Tests should check that a 2048-upem font gives a nonzero, correctly scaled ascent. They should also check that a suffixed .ttf name loads and that getRanges returns "" when there is no map.